When the driver list fails to load, the error is only printed to the log and the user sees nothing. The user should get the data-load-failure message, while the existing list stays on screen so clearing the search can simply trigger another load.

Today `getAllData` builds a `BaseObserver` with the view and the `data_load_failure` string, but then overrides `onError` to call only `e.printStackTrace()`. That override swallows whatever handling the base class would do, so a failed request is invisible to the user. The success path is fine: `onNext` passes `getAll(data)` to `mView.showView`, and the comment says the list is sorted in place there. I leave that path alone.

The simplest fix is to keep the stack trace and then call `super.onError(e)`, so the base observer shows the failure message it already holds. I also don't want a failed refresh to swap the screen into an error state and hide the list. The boolean argument on the `BaseObserver` constructor probably controls that, so I pass `false`, though I still need to confirm what it means. The view probably calls `getAllData` again when the search is cleared, which is how the user retries. That needs a check too. A test should pin down three things: a failing `getDriversData` shows the failure message, it does not replace the visible list with an error view, and a success still delivers the sorted list.